The activity that shows a brand's list of cities, with the brand logo above it, keeps its logo image view in a field whose name is misspelled. It reads as "Iogo", with a capital I where "Logo" was meant, and the doc comment on hany() repeats the error. In a sans-serif font the two are easy to confuse, which makes the field hard to search for and easy to mistype when someone edits one of the many brand cases. I want the field and its mentions spelled "Logo". The screen must behave exactly as it does now.

The activity holds an ImageView field named imageViewIogoCenter. onCreate looks it up with findViewById(R.id.imageView44) after storing the intent tag in imageLogotags, and then calls hany(). hany() switches on imageLogotags. Each brand case, through the last one, seat_34, reads that brand's resource arrays, builds arraylist, wraps it in a ListAdapter, sets the adapter on listView, and then calls setImageResource(resID) on the field before breaking. The field name also appears in the doc comment on hany(), which says that imageLogotags and the image view must be set before the call.

The only problem is the name. "Iogo" is a typo for "Logo", and in most editor fonts a capital I and a lowercase l look almost the same. Searching for "Logo" never finds the field. Anyone adding or fixing a brand case has to copy the odd spelling exactly, or the code does not compile. Nothing about the behavior is wrong, so nothing about the behavior should change.

I'm doing a plain rename to imageViewLogoCenter, not a restructure. The forty-odd near-identical cases suggest collapsing the logo call into one place after the switch, or even building the array names from the tag. But the comments in the file say the logo is set only inside a matching case, and that several brands use R.array names that keep or drop the numeric suffix differently. Folding the cases together would change when the logo is set and risk mis-resolving those arrays. That is a separate piece of work. Here I touch every call site and the one findViewById assignment, and I keep the view id, the order of calls, and the break statements as they are.

The field has no access modifier, so it is package-private, and in principle another class in the same package could read or write it. I still need to check that nothing outside this class refers to imageViewIogoCenter. If something does, it has to be renamed in the same step, or the build breaks. The same goes for any string or reflection use of the old name, which I don't expect in an Android activity but should search for anyway. Layout XML refers to the view by imageView44, not by the field name, so the layout does not change. I also need to update the doc comment on hany() so it names the new field, and not leave a stale reference to the misspelled one.

Since this is a rename, the edge cases keep their current behavior. When no case matches the tag, the switch does nothing, and the logo is left untouched. When the "resID" extra is absent, resID is 0, and the matching case still calls setImageResource with 0. The ordering constraint also remains: hany() must run after setContentView and after the field is assigned, or the first matching case would dereference null. I won't alter any of this.

For verification, the main check is that the project compiles with no remaining references to the old spelling anywhere in the codebase. A useful instrumented test would launch the activity with a known tag such as bmw_1 and a drawable id in "resID". It should assert that the list gets an adapter with as many rows as the brand's arrays have entries, and that the view with id imageView44 shows the given drawable. Running that against a couple of brands, including one whose array names keep the numeric suffix, would show that the rename left the screen unchanged.